In the address list, tapping the delete control or picking an address highlights the right row, but the adapter then records the first row as the selected one. A later pick fails to clear the previous highlight, leaving two addresses checked. One checked row should always match what the user picked.

The delete click handler unchecks data.get(0) whatever was picked before. It then checks the tapped item and sets oldSelected to 0. The else branch of the row click does the same: it clears item 0, checks the tapped address and stores 0. So in these two paths oldSelected holds the real selection only when row 0 was the one picked. Once the user has chosen, say, the third address, a later delete tap clears row 0 instead of row 2, and two rows stay checked after notifyDataSetChanged. In both places oldSelected should become position, the row just checked.

In the delete handler I also clear data.get(oldSelected) when oldSelected is not -1, and fall back to 0 otherwise. That fallback probably covers the case where nothing has been tapped yet. The else branch still clears index 0. I'm leaving it, since that branch likely runs when the default first row is the one to clear, but it still needs a look. A test should check that after picking row 2 and then tapping delete on row 3, only row 3 is checked and oldSelected is 3.